The question model's accessors for the question entity and its content have unclear "_2"-suffixed names (getQTQuestionEntity_2, getQuestionContent_2). Everything that reads a question, including stem formatting, revision views and stem text views, has to use them. Shared code written against the question interfaces expects the plain names getQTQuestionEntity and getQuestionContent, so the two sides do not line up. Callers should use the plain accessor names everywhere, and the formatted stems, answers and revision views they produce should stay exactly as they are today.

This stem formatting utility reaches the question's entity and content through the suffixed accessors. formatAnswer reads the stem with getQuestionContent_2().getStemContent() and strips the explanation. For system type 1 it appends the choice answer line. formatViewHtml checks the answer list size against the tag index. formatDoing and formatBrowse read the sub-question's content. showAnswer reads the main entity's system type to decide whether the answer element is a judge answer. The rule that gives the main entity 0 and a sub-entity its list position plus one also compares mQuestionEntity by reference against getQTQuestionEntity_2(). Every one of these has to move to the plain names.

The need comes from the interface side. Validation code written against IQTQuestion and IQTQuestionEntity calls getQTQuestionEntity() and getQuestionContent(). The concrete model and its callers should use the same vocabulary, so that one name means one thing. I could leave the suffixed methods in place and add plain-named aliases that delegate to them. That leaves two names for the same value and invites new callers to keep the odd one. I would rather switch the callers outright and leave one accessor per value.

The main risk is the reference comparison. The index rule only holds if getQTQuestionEntity() returns the same instance the suffixed method did, not a copy or a fresh wrapper. Otherwise the main entity would get a list index instead of 0. If the entity is missing from the list it would get indexOf's -1 plus one, which is 0, and that happens to be the same value. I need to check that the plain accessor on the concrete question returns the stored field. The same applies to getQuestionContent(): it must return the same content object. Then the system-type checks (1 for choice, 2 for judge) and getAnswerFileList() stay unchanged. The IllegalArgumentException in formatViewHtml when the list size is at or below index must still fire on the same inputs.

Null handling needs the same care. formatAnswer and the formatting paths dereference getQuestionContent() without a null check, just as they did before. ReviseFactor returns early when the entity or content is null. If the plain accessors added or dropped lazy creation or defaults, those guards would behave differently. I should keep their semantics identical and only change the name callers use.

Beyond this file, the same rename has to reach every other caller. That includes ReviseFactor's initAddResultAnswerList and the system-type lookup in its text-answer branch. It also includes StemTextBaseView's isClickNeedChange, updateStemProofreadResult, isJudge, the section counter and the setup that assigns mQtQuestionEntity. Other places probably still use the suffixed names, so a project-wide search for "_2(" on these accessors is needed before I consider it done. Whether the suffixed methods can then be deleted depends on whether anything outside the project still calls them, and that needs a look.

Tests should pin down the observable output rather than the names. The main entity should format with index 0 and a sub-entity with its position plus one. A choice question with system type 1 should get the answer line appended, and other types should not. An answer list shorter than the number of answer tags should throw with the existing message. showAnswer should treat a main entity of type 2 as a judge answer. In the revision and stem views, section counts and judge detection should match what they produced before the switch.